The period helper in the cost-accounting common module answers only single-account questions: the current period of one cost account, its end date, and the previous period. The new settlement engine and related services need more. They need the current period id of a project-cost (pct) account, returning 0 when there is none. They need a period's begin and end dates looked up by id. They need the current periods of many cost accounts in one call. Without these, each caller re-implements the same period lookups.

Right now PeriodHelper has getCurrentPeriod, which returns a full bd_period DynamicObject for a cost account or null. It also has getCurrentPeriodenddate and a previous-period lookup that queries bd_period ordered by periodyear desc, periodnumber desc. The settlement engine chooses a period per cost account. For "pct" it calls a project-cost variant and treats 0L as "no current period". Other callers want begin and end dates by period id, or a map of account to current period.

Project cost shares the cost calendar with cost accounting. So the pct variant can just reuse getCurrentPeriod and return its id, or 0 when it is null. I'd rather keep a separately named entry point than point the engine at the generic helper, so the pct path can diverge later without touching callers. For dates I use queryOne on bd_period, selecting only begindate and enddate, instead of loading the whole object. A missing period gives a two-element array of nulls rather than null, so callers can index it without a null check. The multi-account version loops over getCurrentPeriod and leaves out accounts that have no current period, so callers must check containsKey instead of expecting a 0.

Tests should cover these cases. For the pct variant, an account with no current period gives 0. For the date lookup, an unknown period id gives {null, null}, and an existing one gives its begindate and enddate in that order. For the map, only accounts with a current period appear in it, and an empty input set gives an empty map.